SignListRefresher still refers to RecyclerView internals through unclear names: an `l0_2` holder type and a one-letter `I(...)` lookup. Related adapters and view holders are moving to the public RecyclerView API. This class should do the same so it compiles and reads clearly against the standard library.

Right now the refresher walks the on-screen children of `activity.binding.recyclerView`. For child i it asks the list for that view's holder through `I(childView)`, which returns an `l0_2`. It then checks whether the holder is a `SignRequestViewHolder` and reads its bound `item`. The comment already spells out the key point: child i is the i-th visible view, not item i, so the text has to come from the holder's bound item. Both `l0_2` and `I` are unclear names. The surrounding holders, such as TitleViewHolder and QuestionViewHolder, and FaqAdapter are being switched to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So this lookup should use `RecyclerView.ViewHolder` and `getChildViewHolder`.

I'm keeping the child-index loop and the instanceof check exactly as they are, with no switch to adapter positions, because the bound-item logic is correct. Only the import, the holder's declared type and the call change. SignRequestViewHolder probably also needs to extend `RecyclerView.ViewHolder` for the cast to hold, and I still need to check that. A test should confirm that each visible row gets its text from its own holder's item after scrolling.